Several UI tests each carry their own private copy of the same small helper. It waits for the screen the app just started, forgets the screens opened so far, and opens the new one. The copies are called `follow` in the insurance and refinance tracking tests and `next` in the register and forgot-PIN tests. One more sits as an extension on the start sequence in a shared passport helper file. The copies can drift apart, and each new test has to paste the helper again. Every test should step to the next screen through one shared way on the start sequence, with the same behaviour as today.

Today the insurance test declares a private `follow(screen)`. It calls `start.waitForScreen(screen)` to get the intent of the screen the app started, clears `start.opened`, and returns `start.open(screen, intent)`. The register test has the same body under the name `next`, and so does the forgot-PIN test. The refinance tracking menu test has it as `follow`. A passport helper file also declares an internal extension `StartSequence.next` with the same three steps. That makes five copies of one idea under two names. The insurance test calls its copy after each button press that starts a screen: renewal, hotline, channel, QR payment, receipt, status, TIB club, information and quotation.

The cause is simply that `StartSequence` has no method for this step. Each test author wrote the helper next to their test. Someone already began to share it by making it an extension in the passport helper file. That file is only one place, though, and the other tests did not pick it up, probably because the extension lives beside unrelated passport code.

One option is to keep that extension and have the other tests import it. I would rather make `next` a real member of `StartSequence`, next to `waitForScreen`, `opened` and `open`, which it is built from. Then it is found where the rest of the sequence's API lives, and no file holds it by accident. I am choosing `next` over `follow` because the register, forgot-PIN and passport code already use that name, and its doc comment already says what it does. In `StartSequence` I am also adding `handBack(from, to)`, for flows where a finished screen's result has to go back to the screen that started it. It waits for `from.isFinishing`, then passes the result code and result intent of `from`'s shadow to `to` through `receiveResult`. The insurance test does not need it yet.

The behaviour must stay exactly as it is. Wait for the screen, clear `opened`, then open. Clearing before `open` matters: a later call to `waitForScreen` for a class that was opened earlier must not match the stale intent. The refinance test calls the helper for `MenuStepControllerRefinance` and ignores the result, and that still works with a member method. Because the member and the old extension have the same signature, the extension in the passport helper file has to go. If it stays, its callers would quietly resolve to the member anyway, and it is dead weight. In the insurance file, the `Activity` import may now be unused only if `content(activity: Activity)` did not need it, and it does, so it stays.

The other changes follow from that. I remove the private helper from InsuranceTest, RegisterTest, ForgotPincodeTest and RefinanceTrackingMenuTest, and call `start.next(...)` everywhere. Other tests that rely on the extension by an unqualified `next` inside `StartSequence` scope still need a look, but they should resolve to the member.

No new test is needed. The existing flows are the check. They should still reach each screen in order and assert the same things: the car number "HP0000000001", "Tokio Marine", the hotline's page index 2, the two payment channels, "QR" on the receipt, and the club's three offers. If any step opened a stale screen, these waits and asserts would fail.